The referral-number screen cannot observe how its referral (profile) update request is going. Loading, success and error states go nowhere the screen can see. Those states should reach the screen's view model so the UI can react to each one. This should match how the login screens already handle their request states.

Today ReferralNumberViewModel exposes only _referralChannel, a MutableSharedFlow of ReferralUIState, as referralFlow. Nothing in it accepts the raw ResponseState values that the profile update emits. The update flows, UpdateProfileFlow and UpdateProfileAttributesFlow, are being widened to emit ResponseState<Any>. The login screens route their request states through a collector into a public MutableSharedFlow on their view model, as LoginResultCollector does with phoneNumberFlow and errorFlow. I want the referral screen to follow that pattern. So I'm adding a public referralChannel, a MutableSharedFlow<ResponseState<*>> that the update's collector can emit into directly. It needs the ResponseState import.

I'm keeping it separate from the existing UI-state flow instead of mapping inside the view model. That way the collector stays a thin forwarder, like the login ones. Because it is a SharedFlow with no replay, states emitted while nobody is collecting are lost. The collector and fragment wiring still need a look. A test should check that each emitted state reaches a subscriber in order.